The main tab bar carries production code that exists only to work around a test environment. Robolectric's default TabHost shadow puts tab indicators on the host itself rather than in the TabWidget, so a helper in MainTabHost moves each indicator into the bar after every addTab. The app should build its tabs the plain way and leave it to the TabHost to place them. Tests should still see the real behaviour, where tapping a tab in the bar selects it, with no extra help from app code.

Right now setup builds each indicator with createTabView(i), sets it on a TabSpec tagged "maintab-" plus the index, and adds the spec. It then calls keepInTabBar, which detaches the view from whatever parent it has, gives it a weighted LinearLayout.LayoutParams, and appends it to getTabWidget(). On a device the indicator already sits in the TabWidget, so the method returns early and does nothing. It only matters under Robolectric, whose TabHost shadow attaches indicators to the host. Production code is bending to fit the test tool.

I'd rather fix the cause on the test side. I'm writing a shadow that extends ShadowViewGroup and is bound to TabHost, with an empty nested shadow for TabHost.TabSpec. That way the real TabHost and TabSpec code runs in tests: the indicator the app sets is the one TabHost adds, and it ends up in the TabWidget, where a tap selects the tab. Once that's in place I can delete keepInTabBar, and with it the ViewGroup import and the tabView local variable, and pass createTabView(i) straight to setIndicator. Index-by-order in the bar and the "maintab-" id parsing in onTabChanged don't change.

Whichever tests exercise MainTabHost still need to be configured to use the new shadow. I'll check how the project registers shadows. A test should pin down that every indicator's parent is the TabWidget, in tab order, and that clicking the view at position i selects tab i and fires onTabChanged with the id "maintab-i". That includes the tab at index 2, whose own branch is never taken, since its condition checks empty strings.